The in-class message tool no longer builds now that the project has moved to AndroidX and the shared user-info cache and dimension helper have new APIs. It still imports the old support-library RecyclerView classes, calls the dp helper the old way, and reads guest status, user code and display role through old property names. The tool should compile again and keep showing the same sender names: "<name>老师" for teachers, where the name is the account for trial users and the nickname otherwise, and the plain account for students.

Right now MessageTool imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sizes the 40dp entry icon with a top-level dp(activity, 40). It builds the local user's display name from userInfoCache.isGuest, userInfoCache.userCode and userInfoCache.displayRole. None of these fit the current setup: the RecyclerView classes live under androidx.recyclerview.widget, and UserInfoCache now provides isTrialUser(), getUserAccount() and getNickname(). Sibling tools such as PraiseTool, InfoTool and the classroom state and alert classes need the same kind of update. The dp helper is probably now an extension on Context, so the call becomes activity.dp(40).

I'm mapping the old names one to one so nothing the user sees changes. isGuest becomes isTrialUser(), userCode becomes getUserAccount(), and displayRole becomes getNickname(). A teacher who is a trial user still sees the account followed by 老师, any other teacher sees the nickname followed by 老师, and a student sees just the account. I'm not adding a shared helper for the name right now. The name is built in two places: where maxBubbleWidth is first measured and in the adapter's convert. Both must use the same mapping, because the width step picks the longer of userName and sessionName to size the bubble. If the two drift apart, the measured width won't match the text actually drawn.

A test should pin down the self-name shown in convert for all three cases: trial teacher, regular teacher and student. It should also check that the bubble-width step, which runs only while maxBubbleWidth is 0, measures against the same name. Finally, it should confirm that the entry icon's FrameLayout is still 40dp square after the dp call changes.